In the switch-merchant tests, two tests each repeat the same five-line setup. They set merType to "1" and mark the user as logged in. They then build MainActivity and wait until the home fragment shows 个体户张三 as the business name. Only after that does the test tap the switch icon. The duplication makes the tests longer and easy to let drift apart. The setup should live in one place so both tests read as the steps that actually matter.

Right now switchListShowsTheAccountsMerchantsAndSwitchesToAnother and a later test in the file both inline the same steps. They write merType "1" and isLogin true to PrefsHelper, assign the main field from Robolectric.buildActivity(MainActivity.class).setup(), take homeFragment, and await bussion_name reading "个体户张三". Each test has its own server preparation before this: approved merchant, doubleAuthStatus, an extra merchant, a registered licence document, the camera grant. That part differs, so only the shared tail is worth pulling out.

I'll add a private helper in this test class that does the prefs, builds the activity into the existing main field, waits for the merchant name and returns the HomeFragment. Keeping the assignment to main matters, because other code in the class probably relies on that field, for example teardown. The helper has to be called after each test's server setup, exactly where the inlined block sat, so the home loads against the prepared data. I'm keeping it in this class and not in MerchantTestBase, since the expected name and merType are specific to these tests. Other test classes are doing similar local extractions for their own repeated blocks.

Behaviour should not change. Both tests still tap home.cutImg and await merchantPopup afterwards. Success is simply both tests passing as before, with the wait on the merchant name still guarding the tap.